A static field on CalendarMain holds the record edit dialog, the form with the Task, Advance, Priority, Urgency, Category, Note, lock-icon and EditOK views. It is still named confirmDialog. Anyone reading the checkbox, spinner, click, text-watcher or cancel handlers expects a yes/no confirmation prompt and misreads what these handlers touch. This makes the record editor harder to maintain.

The field's name, and the comments that describe it, should say plainly that it is the edit dialog. Behaviour must stay exactly the same.

Today CalendarMain keeps a static Dialog reference called confirmDialog, and several listeners use it. In CalendarCheckedListener, cases 8, 9, 10 and 11 look up R.id.Task, Advance, AdvanceDays, Priority, Urgency, ApptType, Category, FloatTaskIcon and EditLockIcon on it. Cases 8 and 9 then call setStatusIcon and setDueDateVisible with it. Every one of those views belongs to the record edit form. Nothing in these cases confirms anything. The class's own doc comment lists confirmDialog as shared state, which repeats the misleading name.

The cause is just the name. The same field is used the same way elsewhere. SpinnerSelectionListener reads CategoryLine and Calendars from it. DialogClickHandler refreshes the ContactLink button. NoteTextWatcher reads the Note field. CalendarDialogClickListener passes it to CalendarUtils.saveFormToRecord. DialogButtonCancelListener clicks its EditOK button in case 5. All of that is edit-form work, so editDialog is the accurate name.

I'll rename the field itself rather than add a second name or an accessor next to the old one. An alias would leave two names for one piece of state. Assignments made through one name and reads through the other would be easy to confuse. A getter would also leave the static field exposed under the old name. A plain rename keeps every access site the same shape and changes no behaviour. One place I'll change prose to match is the FileChooserCallback comment, which should say "the edit dialog". The doc comment at the top of CalendarCheckedListener needs the same fix.

The rename has to cover every reference, or the build breaks. That includes the declaration and all assignments in CalendarMain, which still need a look. DialogButtonCancelListener also sets the field to null in its database-wait branch, and UnlinkTemplateListener checks it to decide whether to clear filterRecord.templateUID. I must not blanket-replace the word "confirm". Other confirmation prompts, string resources or layout ids may legitimately use it. Only this exact field and the comments that name it should change.

On edge cases, the null guards stay where they are. Cases 8, 9 and 11 still check both filterRecord and the dialog. Case 28 and the default branch in CalendarDialogClickListener keep their combined check. Every condition stays as it is. Case 8 still resets the category to unfiled and the databaseID to 0 when the task box is cleared, as long as no alarm is being handled. Case 9 still flips databaseID between 0 and 1, and case 11 still mirrors the secret flag into the lock icon. The view ids looked up are unchanged, so the layouts need no edits.

A test should pin down that behaviour survives the rename. Opening the edit dialog and toggling the task checkbox should hide Advance and AdvanceDays and update the float/task icon as before. Toggling the secret checkbox should swap the lock drawable. Cancelling with case 5 should still press EditOK. Cancelling while waiting for the database should still clear the reference and show the wait toast. Choosing a file with the editor open should show dialog 5, and with the editor closed it should save the record directly.